On the sign-up screen, the Google and Facebook buttons only show a toast saying that social sign-up is not available. Users should be able to register with their Google or Facebook account, the same way the login screen's social buttons now work. Cancelling the provider's sign-in should leave the screen unchanged.

Right now `googleLogin1` and `facebookLogin` in SignUp just call `loginHelper.showToast` with an "is not available" message, so social registration is a dead end. The login screen is getting the same treatment: a `SocialSignIn.signIn(provider)` call returns the account as a name/email/id array, or null when the user cancels. I'll mirror that here with a single private `socialSignUp(provider)` helper so both buttons share the path. When it gets an account, it creates the AES key through `CommonForVolley.createAESKey(pref)` and hands the three fields to `loginHelper.signUp`. It passes the same activity, pref, progressBar, signUp button and webView arguments the email path probably uses, with the type flag set to 1.

If the account is null, the helper does nothing, so no toast and no spinner. The test should cover that case. It should also check that a Facebook sign-up with a new email stores the provider id as `fbID` and opens the details webView. Closing that webView should lead into MainActivity with the name and email saved.